The shared Compose fragment base class still follows the old base-fragment contract and the old transition API. The project now expects fragments to implement the newer base-fragment interface, which includes resolving shared (moko) string resources into text, both plain and with format arguments. The transition factory's builders have also changed names, and the transition type is now a plain androidx `Visibility` rather than a Material one. This fragment needs to line up with both so that it builds, resolves shared strings correctly, and keeps choosing the same transition for each motion type and direction.

Today `BaseSharedComposeFragment` extends `JarBaseFragment` and implements `BaseFragment`. Its `createMotionTransition(forIn)` returns `MaterialVisibility<*>`. It gets a transition factory from `AppEntryPoint` through Hilt's `EntryPointAccessors`, then branches on the `MotionTransition`. Horizontal and Vertical compute a direction: when entering it keeps the stored `forward`, and otherwise it flips it. The comment describes this for `Horizontal(false)`, which gives false when entering and true otherwise. Scale and ElevationScale pass `forIn` straight through. FadeThrough and Fade take no direction. The factory methods it calls are named `horizontalTransition`, `verticalTransition`, `scaleTransition` and so on.

Two things have moved under it. The base contract is now `BaseFragment2`, and it asks each fragment to turn a moko `StringResource` into a `String`, with a formatted variant that takes varargs. The factory now exposes `createSharedAxisX`, `createSharedAxisY`, `createSharedAxisZ`, `createFadeThrough`, `createFade` and `createElevationScale`. Calling those probably means the return type has to become `androidx.transition.Visibility`, so the Material import goes away. I'd still check that each factory method really returns something assignable to `Visibility`. I'd also check that the callers that set enter and exit transitions accept the wider type.

For the string methods, I resolve through `StringDesc.Resource(...)` and `StringDesc.ResourceFormatted(...)`, each followed by `toString(context)`. The caller passes the context in, so the methods don't depend on `requireContext()` and don't fail when called outside the attached window. In the formatted variant the varargs have to be forwarded with the spread operator. Without it the whole array lands as a single format argument, and the placeholders render wrongly or throw. I'm putting these methods in the base class rather than leaving them abstract, so every subclass gets them for free. The sibling `BaseComposeFragment` gets identical implementations at the same time. That duplication between the two is acceptable for now, and keeping the bodies the same avoids drift.

The transition mapping should not change in behaviour. Horizontal maps to shared-axis X, Vertical to Y, and Scale to Z. The direction logic stays as it is. The elvis only fires when `forIn` is false, because `forward` itself is never null, so the comment's description remains accurate. Scale and ElevationScale still receive `forIn` unchanged, and the two fades still take no argument. The `when` must stay exhaustive over `MotionTransition`, so each branch needs a counterpart. Anything else that still references the old factory names or `MaterialVisibility` needs updating too. That probably includes subclasses that override or consume `createMotionTransition`.

A test should pin down that each `MotionTransition` variant reaches the matching factory builder. For Horizontal and Vertical it should cover both `forward` values across both `forIn` values, to lock in the flip-on-exit rule. It should check that Scale and ElevationScale pass `forIn` as given. For strings, it should check that a plain resource resolves to its text. It should also check that a formatted resource with several arguments substitutes each one individually, which catches a missing spread.